When a thumbnail image itself fails to download (for example the server answers with an error), the download button stays disabled, so the user cannot retry without leaving the screen. Separately, after the screen is recreated, for instance on rotation, the restored thumbnail is written to history again, producing duplicate entries. The button should be usable again after an image failure, and a restored thumbnail should not be recorded or submitted a second time.

Right now the bitmap callback's onBitmapFailed only hides the progress bar. The button is disabled when a load starts and is re-enabled on success or when the video is missing, but not on an image error, so an image error leaves it stuck. onBitmapLoaded already reads the thumbnail view's tag, which is the autoSave flag that loadImage sets to true only for loads started from the input bar. That flag decides whether to save the file. But saveThumbnail is skipped for a restore, and the history write through ThumbnailHelper.saveHistoryEntry still runs unconditionally, as does whatever follows it.

The fix is to re-enable toolbarDownload.button in onBitmapFailed, and in onBitmapLoaded to return early when the tag is exactly Boolean.FALSE. That is the restore case. Matching FALSE explicitly rather than "not true" keeps a null tag on the old path, so the history write still happens there. I'd rather reuse the existing flag than add a second "restored" field, because loadImage already tells the two cases apart. The returns sit after the button is re-enabled, so a restored screen still leaves the button usable.

In the tests, I extend the missing-video test. I trigger a load, check that the button is disabled, invoke imageLoadCallback.onBitmapFailed with an IOException, and assert the button is enabled again. The load the click started probably still completes afterwards, so I also wait for history to fill. A new test sets up the activity, submits a URL, and waits until StandInServer shows a submission. It then recreates the activity, waits for resultCard to become visible, and asserts that history holds exactly one entry.